The True SSO monitor reports wrong health in several situations. The secondary enrollment server's domain health is read from the primary server's data, so a healthy primary hides a broken secondary and the reverse. If the local broker's health entry disappears, servers that are no longer reported stay in the per-broker status map and look current. A certificate authority object with no template list causes a failure instead of a status. Monitoring should reflect each server's own current state and report an error status for a CA with no template list, without crashing.

Right now getTrueSSOMonitorInfoFromPO calls initializeLocalTrackerStatusMap before each connector is evaluated, and that method only ever puts entries into esDnsName2LocalTrackerStatusMap. When the "certificatessohealth" tracker has no object for the local NetBIOS name, the method stops early and the map keeps whatever it held from earlier rounds. I clear the map at the top of the method, so a missing local entry leaves it empty rather than stale. Clearing a shared field and then refilling it is not atomic. A second thread could see a half-filled map. So I make getTrueSSOMonitorInfoFromPO synchronized, which serializes the reload and the reads that follow it. I still need to check whether other paths read the map outside that method and would need the same lock.

The domain bug is a copy-paste slip. sESDomainObj is built from getESDomainsFromTracker(primaryESTrackerObj, false) when it should use secondaryESTrackerObj, and the comment above it says "primary" too. Pointing it at the secondary tracker object, with the boolean still false, lets setDomainHealth compare two independent views. I'll also fix the comment.

In the certificate-server check, the loop iterates caObject.getStringList("templatenames") directly. If the CA object has no such list, that call probably returns null, and the loop throws. I read the list first, and if it is null I return CertificateServerStatus.ERROR. A missing template list means we cannot confirm the template exists, so ERROR fits.

Tests should cover four things. First, a secondary tracker whose domain data differs from the primary's must produce its own domain health. Second, a local broker entry that vanishes between two evaluations must leave the map empty. Third, a CA object with no "templatenames" must yield ERROR. Fourth, the case-insensitive template match must still succeed.